The two-argument callbacks are typed against an unclear local interface, jt, whose single method is l. Other Kotlin code and library APIs that expect a standard two-argument function can't accept them or be handed them directly. The callbacks should use the standard Kotlin two-argument function type so they interoperate cleanly.

In ActionLambda2's default branch, every kind above 7 casts arg to jt and calls download.l(item, Boolean.TRUE). The project is moving its two-argument function objects, such as ButtonLambda, ComposeLambda and the coroutine runners, from jt/l to kotlin.jvm.functions.Function2/invoke. Once the download callback is a Function2, the cast to jt would throw ClassCastException at runtime. So this branch has to cast to Function2 and call invoke. I'm not keeping jt with an adapter, because that would leave two parallel interfaces for the same shape.

The Ey.v null checks and the return of a stay as they are. Only the cast and the call change, and the import of Function2 is needed. I still need to check that every caller passing arg for kinds above 7 now supplies a Function2. A test should run a kind above 7 with a recording Function2 and assert it receives the VersionItem and TRUE.